On the user-info editing screen, taking a profile photo with the camera can fail. If the system destroys and recreates the activity while the camera app is open, the captured photo cannot be found when the result comes back. The photo should survive that recreation.

The activity keeps the name of the photo file it hands to the camera in the field photoFileName. When the camera app is in front, Android may kill and later recreate this activity, for example under low memory or "don't keep activities". The field is then back at its default value. The result handler probably uses photoFileName to locate the picture for cropping or upload, so it now points to the wrong file. Persisting the name through the instance state fixes this without changing how the file is created.

I save it in onSaveInstanceState after calling super. In onCreate I read it back only when savedInstanceState is non-null, using the current field value as the default if the key is missing. That default also covers a null name being stored. A test should start the camera flow, force the activity to be recreated, return a photo, and check that it loads from the same path.